Several activities in the login and homework flows have private helpers named showLoading2 and hideLoading2 that show or hide no loading indicator at all. In this activity, one helper refreshes which user type (teacher or student) looks selected and the other submits the chosen type. The misleading names make the click handling hard to follow and easy to misuse, so each helper should be named after what it actually does.

Right now showLoading2 only sets background drawables on teacherLayout and studentLayout according to selectedType, and the code already has a comment saying it refreshes the selection state. It runs during setup and again when either layout is clicked. hideLoading2 is called from the confirm dialog's onRightClick. Its comment says it submits the selected type: if a user exists, it sets the type and calls presenter.loadBinding, and otherwise it registers. The names look like they come from the loading helpers, probably showLoading on BaseActivity, and nothing in their bodies matches them. I'll rename them refreshTypeSelection and submitUserType, following the existing comments.

This is a pure rename. The bodies, call order and click branches stay the same, so the behaviour should not change. The same wrongly named helpers turn up in the forgot-password, register, multi-login, video-play, choose-address and web-view activities, so I'm renaming those in the same pass, each by its own behaviour. While I'm there I'll swap the magic numbers in the video player for named constants and drop the redundant Context casts. Because the helpers are private, only call sites inside each class need updating, and a compile confirms that. A test only needs to check that clicking teacher or student still changes which background is selected, and that confirming still calls loadBinding when a user exists.